The billing actions that save a meter reading and export a garage settlement PDF rely on helper calls whose names say nothing about what they do. Trimming the note, sizing and building the table rows, appending the totals row, and checking whether the account number is blank all go through these unclear names. Anyone reviewing the PDF layout or the note handling has to guess their meaning. I want this code to read plainly, with the same behaviour: the same trimmed note, the same table with its totals row, header and column weights, and the same subtitle rules.

In `BillingActions`, the save branch reads the amount, then builds the note by passing the host's text value through `B4.i_2.I` and calling `toString()` on the result. After that it calls the save callback on `s4.f_2`. The export branch sizes a list with `g4.n_2.k(rows)` and turns each settlement row into six cells wrapped by `g4.m_2.f`. It then appends a totals row through `g4.l_2.z(list, g4.m_2.e(g4.m_2.f(...)))`. The subtitle gets the account part only when `B4.i_2.x(accountNumber)` is false. The header and the float column weights passed to `PdfReport.create` also go through `g4.m_2.f`. The comments already describe the table steps as a list of six cells per row and a totals row that "goes after the per-row list", but the account check is named only as `B4.i_2.x`. So the intent of the table steps is clear. Only the call sites are unreadable.

The fix is to call the Kotlin standard library directly, the same way the sibling action classes are being converted. `StringsKt.trim` replaces the note helper. It returns a CharSequence, so the existing `toString()` stays. `CollectionsKt.collectionSizeOrDefault(rows, 10)` is the capacity hint. Because `rows` is an `ArrayList`, it simply yields the size. `CollectionsKt.listOf` builds each row, the header and the weights. A single-argument `listOf` wraps the totals row, `CollectionsKt.plus` concatenates, and `StringsKt.isBlank` guards the account. I could write local Java helpers with these names instead. But the other files are moving to the same `CollectionsKt` and `StringsKt` calls, and one vocabulary across the actions is easier to follow.

Overload resolution is the edge case that needs care. `listOf` has both a single-element form and a vararg form. When Java passes a `String[]` or `Float[]`, the vararg form is the more specific match, so the header, the weights and each cell array become lists of their elements rather than a one-element list holding an array. In the nested `listOf(listOf(new String[]{...}))` for the totals row, the inner call takes the vararg form and the outer call takes the single-element form. That gives a list containing one six-cell row, which is what `plus` needs so it appends one row rather than six strings. `plus` is declared to return a `List`, and the current code assigns straight into an `ArrayList`. I need to cast, and I should confirm the runtime type is an `ArrayList` for a collection receiver, which it probably is. Alternatively, `PdfReport.create` could take the result as a `List`.

The blank check keeps its meaning: an empty or whitespace-only account number is left out of the subtitle. I am not changing how a null account would be handled. That still needs a look against the `garage.accountNumber` declaration. The note trimming keeps stripping leading and trailing whitespace only.

Beyond this file, the same substitution is happening in the report export, the settlement runner and the garage screens. Comments that name the old helpers should name the new calls instead, including the subtitle comment here that mentions `B4.i_2.x`. Other call sites of those helpers still need checking once this set is done.

A test should pin down the following. The saved note is trimmed. The PDF table has one six-cell row per settlement row in order, followed by exactly one totals row. That row's first cell is "RAZEM" or "TOTAL", its next three cells are empty, and it ends with the formatted total usage and total amount. The header has six cells and there are six weights. A blank account leaves the subtitle without the account part, while a non-blank one adds it.